The enter-amount screen crashes when a product's base unit is of type 2 and the base packing unit has no default tare set. The missing tare ends up breaking the tare calculation when the count changes. The screen should open normally, and the tare display should simply not update when no default tare exists.

When building the arguments, the base-unit type 2 branch passes getBasePackingunit().getTaredefault() straight into args.putDouble. That takes a primitive double, so a null Double unboxes and throws. The other branch already checks packingunit.getTaredefault() for null before putting it, so the two paths are inconsistent. I'll read the value into a local Double and only put DEFAULT_TARE when it is non-null, which matches the existing branch. I'll leave the type-2 branch in place instead of falling back to the selected packing unit's tare, because the comment says type 2 deliberately uses the base unit's packing unit.

With that fix the key can be absent, so defaultTare in the fragment can probably end up null. updateTarevalue computes count * defaultTare, which would unbox null and crash too, so it needs to return early on null. That leaves tareValueTV unchanged. I still need to check how defaultTare is read from the bundle. Tests should cover a type-2 base unit with a null base tare, a non-type-2 unit with a null tare, and confirm that a present tare still shows count times tare.